The repository factory classes, UserRepositoryImpl_Factory among them, implement a provider type named `QG`, whose name is unclear. That hides the fact that they are ordinary Dagger factories and keeps them tied to an odd local type. They should be typed against Dagger's standard factory interface, so the DI wiring reads plainly and stays consistent across every factory.

Right now UserRepositoryImpl_Factory is a single-value enum whose INSTANCE implements QG<UserRepositoryImpl>. Its get() builds a new UserRepositoryImpl on every call, and its static create() returns INSTANCE typed as QG. The behaviour is fine. The problem is the type: QG is an unclear name sitting in the unnamed package, where Dagger's own Factory interface is what belongs here. As long as the declared type is QG, anything that expects a Dagger Factory or Provider has to go through that local type. I'll switch the import to dagger.internal.Factory, implement Factory<UserRepositoryImpl>, and retype create(). get() and INSTANCE stay as they are.

A single file isn't enough. The other repository factories and GsonComponentProvider need the same swap, or the component ends up with mixed types. Any callers that store create()'s result in a QG-typed field will need a look, and so will whether QG is still referenced anywhere once this is done. A test should check that create() returns INSTANCE and that it is a Factory, and that two get() calls return distinct, non-null UserRepositoryImpl instances.